The shared presenter error handler that runs after the expired-session check is named handleError3. The name says nothing about what it does, so it is hard to pick correctly next to handleError. It should be renamed, everywhere it is used, to something that says it is the handling done after the session check.

BasePresenter.handleError first calls handleExpiredSession and returns if that takes the error. Only otherwise does it call handleError3, which tracks the network error and reads the ErrorResponse from a NetworkException. Many presenters call handleError3 directly after their own handleExpiredSession check, or without one, as in HomePresenter.onPendingDeepLinkError and the static reportError helper. The numeric suffix hides that contract. Renaming it to handleErrorAfterSessionCheck makes the required ordering readable at each call site. Adding a wrapper or deprecated alias would leave two names for one method, so I rename it outright.

This is a pure rename and behaviour must stay identical. In HomePresenter that covers three call sites. Elsewhere I need the base method, the direct call sites in the other presenters, the Kotlin override in SignUpNativeLinePresenter together with its super call, and the comments that mention the old name. After the rename, a search for handleError3 should come up empty, and compilation will catch any call site I miss. The existing presenter tests should pass unchanged.